When the user toggles the system auto-rotate setting, the game client reacts off the main thread, so setRequestedOrientation can be called from whatever thread delivers the setting notification. That change should be handled on the main thread, alongside orientation reports, so orientation updates stay consistent and never race.

Right now accelerometerObserver is built as a ContentObserver with a null handler, watching Settings.System.ACCELEROMETER_ROTATION through the content resolver. With a null handler, onChange runs on the thread that delivers the notification, not the main looper. onChange then ends up calling setRequestedOrientation from that thread. Orientation reports arrive on the main thread, so the two paths can touch the same orientation state at the same time, and activity methods like setRequestedOrientation belong on the UI thread anyway.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(). Then the framework posts onChange to the main thread on its own. I prefer this to keeping the null handler and hopping to the main thread from inside onChange, because the observer then needs no extra threading code. I need to import Handler and Looper. Registration and unregistration through the resolver stay as they are. A test should toggle auto-rotate and check that onChange, and so setRequestedOrientation, runs on the main looper.